When the config JSON has an ad-ids object but some of its keys are missing, those ad ids come out as empty strings. Ads then load with blank ids. Only a fully absent object falls back to the built-in ids. Missing keys in a present object should also keep the built-in default for each id. The key-name helper import also has to follow its move to the app.ui package.

Right now AdIds.fromJson returns AdIds() only when the JSON object is null. For a non-null object it builds each of bq1 through bq5 with a single-argument optString. That call gives "" for an absent key, so one missing key wipes out its default id. ConfigBean.parse is moving the same way: some optInt, optLong and optBoolean calls are getting explicit fallbacks. So here I want each field to fall back to its own constructor default. I'll make one default AdIds instance and pass its field as the second argument to optString. That keeps the defaults in one place, the constructor, instead of copying the literal ids into fromJson.

The strPlus extension is now defined in app.ui next to getDecryptedString, so the import switches from ext.strPlus. Edge cases: a null object still returns AdIds() unchanged. For a key present with JSON null, I believe optString still returns its fallback, but I need to check that. A key present with "" stays "". Tests should check a partially filled object, where absent keys get the defaults and present keys keep their values, plus the null and empty-object cases.